The class that persists values as JSON in one private SharedPreferences file builds its Gson setup by poking at unnamed library fields and methods. It also casts the serialization context to an internal library class to reach the underlying Gson instance. This code is hard to read and hard to review, and it breaks as soon as the Gson library's internals shift. The same store should use only Gson's documented public API, with unchanged behaviour: nulls serialized, exclusion strategies honoured, tariff subtypes and interface-wrapped objects round-tripping, and a missing wrapper member still failing the read.

Today every place that configures Gson here reaches into unclear internals. The builder's `g` field is set to true, `c(...)` is called with the exclusion strategy, and the tariff adapter is pushed straight into the builder's `e` list. `JsonObject` is filled through its `members` map and read through a method `r`. In `InterfaceAdapter`, both `serialize` and `deserialize` cast the context to `TreeTypeAdapter.GsonContextImpl`, pull out `this$0.gson`, null-check it with `Objects.requireNonNull`, and then drive `JsonTreeWriter` and `JsonTreeReader` by hand. None of this is public API. It only works while the library's inner layout stays the same, and nobody reading it can tell what `g` or `c` mean.

From their use, I read the `g` flag as null serialization, `c` as the exclusion-strategy setter, and `e` as the factory list. So `serializeNulls()`, `setExclusionStrategies(addStrategy)` and `registerTypeAdapterFactory(adapter)` are the faithful public equivalents. For the wrapper object, `add("type", ...)` and `get(memberName)` replace the direct map access. The tariff factory is built with `registerSubtype` calls for `TariffPause`, `TariffTime`, `TariffMinimum` and others, so I import `RuntimeTypeAdapterFactory` from Gson's typeadapters package. The build probably needs a look to confirm that class is on the classpath under that name.

For `InterfaceAdapter` I could keep fetching the Gson instance some other way, for example by passing it into the adapter's constructor. But the context argument already offers `serialize(object, type)` and `deserialize(element, type)`, and those are the supported way to recurse. Serializing with `object.getClass()` as the type dispatches to the concrete class's adapter rather than back into the adapter registered for the interface type, so there is no infinite loop. That matches what the old `gson.toJson(object, value, writer)` call did. The context is backed by the same Gson, so `serializeNulls` and any exclusion strategy still apply to the nested data.

On edge cases: the old serialize path turned a null tree into `JsonNull` before storing it under "data". `context.serialize` returns `JsonNull` for null on its own, so the stored shape stays the same. The old deserialize checked `data == null` and returned null. That branch cannot be reached, because the private `get` helper throws `JsonParseException` when a member is missing, and I keep that helper's contract. A "data" member that is explicitly JSON null should come back as null through `context.deserialize`. I also keep `typeForName` unchanged, so a renamed or moved class still fails the read as the comment warns. With the internal cast gone, `Objects`, `JsonNull`, `JsonTreeReader`, `JsonTreeWriter` and `TreeTypeAdapter` imports drop out.

The same kind of cleanup runs through other classes at the same time, such as the map service module's Gson and OkHttp setup and the EventBus sticky post, so this file is one part of a wider pass. Callers of `set` and the getter that builds the tariff Gson should see no difference, and I don't expect signature changes in `IGsonMemoryCommunicator`.

A test should pin down round-trips through the preferences store. One case is a list of mixed tariff subtypes written and read back with the correct concrete classes. Another is an object whose null fields appear in the stored JSON. A third is an exclusion strategy that keeps a field out of the output. Another is an interface-typed value whose stored JSON has "type" holding the class name and "data" holding the body, and which reads back as the same class. The last is a wrapper missing "type" or "data", which must throw `JsonParseException` naming the missing member.